The playlist manager service is hard to read and carries leftover clutter. The constant that prefixes every action and broadcast name is called VERSION, though it holds no version. It is a package-style prefix, and getPrefix() returns it. Two comments name the wrong thing: one mentions write() and another mentions lastModified. The load and expand paths also re-check for null where the value is already known to be non-null, assign the expander description twice, and null out a variable just before returning. Please tidy this so the code says what it does. The action strings, broadcasts and statuses must stay exactly the same, because clients match them by value.

The service builds all its names from one string constant, VERSION. ACTION and BROADCAST are both derived from it, and getPrefix() hands it out publicly. Its doc comment already calls it the "Prefix of the action and broadcast names", so the identifier contradicts its own documentation. It suggests the value is versioned when it is really a namespace. Renaming it to PREFIX makes the derivations read naturally: ACTION is PREFIX plus "action", and BROADCAST is PREFIX plus "broadcast". The string value itself must not change. The comment on ACTION warns that every action is matched with equals(), so any change to the text would break every client intent. A rename keeps the value, and getPrefix() keeps returning the same string.

The comments are the second issue. In the save path, the note explaining the early return says the error status is set only when input is rejected or write() throws IOException. The call whose IOException it means is the save call in that try block, so the comment should say save(). In the staleness check, the age is computed as timestamp minus loader.timestamp, but the comment talks about lastModified being in the future. I'll describe it as the file timestamp, so the comment matches the field the code actually uses. The example figures stay as they are: a max of 86,400,000 and an age of 90,000,000 set STALE and return null.

The remaining points are dead or duplicated code. In the load result handling, the branch is already `else if (playlist!=null)`, and inside it sits another `if (playlist!=null)` around broadcastLoaded. The inner test is always true, so I'll collapse it into a direct call. In the expansion path, broadcastExpanded is wrapped in a null check right after AudioService.onPlaylistExpanded(playlist) has been handed the same value. Before removing that guard, I'll confirm that the enclosing branch only runs once playlist has been built. If the guard were doing real work there, removing it would change behaviour, and I don't want that.

The cancelled-expansion branch sets playlist to null, sets CANCELLED_EXPANDING, broadcasts an error with oldPlaylist.id, and returns. As far as I can tell, playlist is a local that nothing reads after that return, so the assignment is probably dead. I'll double-check that it isn't a field read elsewhere before dropping it. While building the expander, the code assigns expander.description = oldPlaylist.description twice in a row. One copy goes; author and imageUrl are untouched. Sibling manager classes have the same kinds of clutter: awkward constant names, fully qualified self-references, a redundant expanded-null guard and a repeated description assignment. Those get the same treatment so the variants stay consistent, but each file stands on its own.

I considered bigger restructurings, such as merging the load-result branches or pulling expansion into a helper. The request is readability without behaviour change, and those rewrites would widen the risk for little gain. Keeping the control flow shape identical makes the change easy to verify by reading.

A test should pin down that getPrefix() and every action and broadcast string are unchanged. For load, a successful playlist should still produce exactly one loaded broadcast, and a null result should still produce not-loaded. Cancelled expansion should still end at CANCELLED_EXPANDING with the error broadcast. A successful expansion should still broadcast EXPANDED once, and then move through SAVING to SAVED or ERROR_SAVING when saving after expansion is requested.